The chest entry button content relies on a project-level `clipRounded` helper from the `ui` package to round its orange button. That couples this composable to a shared utility. It should round its corners with standard Compose APIs, so the component stands alone and looks the same.

Inside `ChestEntryButtonContent`, the orange `Box` is offset by `buttonBottomOffset` and sized to `treasureChestWidth` by `buttonHeight`. It calls `.clipRounded(99)` before setting its background and padding, and that extension is imported from `ui`. I want this file to drop that import and depend only on Compose, probably because other changes are moving or retiring the helper. The plain replacement is `.clip(RoundedCornerShape(99.dp))`, which needs imports for `androidx.compose.ui.draw.clip` and `RoundedCornerShape`.

I am assuming `clipRounded(99)` means a 99.dp corner radius clip. I should check the helper's body, since it might take pixels or a percent. A radius that large gives a pill shape at any normal `buttonHeight`, so small differences hardly matter. The clip has to stay ahead of `.background` in the chain so the fill is rounded. A screenshot or preview check should confirm the button still looks like a pill. I also still need to look at whether other callers of `clipRounded` exist.